Three tag helpers call the wrong DAO methods. countOfTagsToBeUpdated deletes every tag instead of counting the changed ones. The ascending and descending name-order observers return unsorted or latest-first lists. Each helper should do what its name says, so tag data is not wiped and lists sort as expected.

countOfTagsToBeUpdated currently calls deleteAll() on the tag DAO. So a method that only reads ends up destroying every tag row, and what it returns is the delete count, not a pending-update count. getAllTagsByAscNameOrder returns observeAll(), which probably has no guaranteed ordering. getAllTagsByDescNameOrder returns observeLatest(), which by its name sorts by recency, not by name. The wrappers are bound to neighbouring DAO methods whose names do not match their purpose. Related helpers for journals, sync logs, tag nodes and custom attributes have the same kind of mismatch and get fixed alongside.

The fix points each wrapper at a DAO method that does what the wrapper's name says: countChanged, observeAllByNameAsc and observeAllByNameDesc. I still need to confirm those DAO methods exist and carry the right queries: a changed-flag count and ORDER BY name ASC or DESC. I fix the call sites rather than renaming the DAO methods, because other callers may rely on deleteAll or observeLatest. Tests should check that counting leaves the row count unchanged and returns only the changed tags, and that both LiveData lists come back sorted by name in the requested direction.